The notification detail model refers to its types and serializers through short, unclear names like `i_2`, `g_2`, `dn.Lazy` and `rn.Intrinsics`. Nobody reading it can tell that `notifyDatetime` is a timestamp, how it is encoded on the wire, or which runtime helpers the serializer relies on. The sibling notification models have the same problem. I want these models to name the actual Kotlin standard library and kotlinx serialization/datetime types they use, so the code can be read, reviewed and kept in step with the library. JSON decoding and encoding must behave exactly as they do now.

Today the DTO holds six fields: uuid, type, title, notifyDatetime, content and imageUrl. Only imageUrl may be missing or null. The constructor requires bits 0 through 4 of the seen mask (31) and throws a missing-field error otherwise. The sequential decode path marks all six elements present (63). Everything about timestamps goes through names I can't read. The field is typed `i_2`, and the serializer passed at index 3 in `childSerializers`, in both decode paths and in `write$Self` is `g_2.a`. Lazy, Intrinsics, KSerializer, the encoder and decoder interfaces, and the plugin internals all come in under one- or two-letter package prefixes.

The logic itself is fine. The problem is that the code can't be understood or checked. A reviewer can't confirm that index 3 really is an ISO-8601 instant. They also can't match the model against the library documentation. And whether the `Notification` entity that consumes this data uses the same timestamp type is a matter of trust. I want the imports to name `kotlin.Lazy`, `kotlin.jvm.internal.*`, the `kotlinx.serialization` packages, `kotlinx.datetime.Instant` and `InstantIso8601Serializer`. The field, getter and constructor parameter then become `Instant`.

I could leave the short names and add comments or aliases saying what they mean. But that keeps two vocabularies alive and the comments would drift. Pointing straight at the library types is a mechanical rename: each short name maps to one real class, and no control flow changes. The descriptor indices 0 to 5, the masks 31 and 63, the `shouldEncodeElementDefault` check for image_url and the nullable wrapper on index 5 all stay put.

The main risk is the serializer swap. `g_2.a` has to be the same object as `InstantIso8601Serializer.INSTANCE`, not some other instant format. Otherwise payloads that decode today would start failing, or encoded output would change shape. I should confirm that before trusting the rename, and also confirm that `i_2` is really `kotlinx.datetime.Instant` and not a different wrapper. The same applies to the `StringCompanionObject` and `BuiltinSerializersKt` mappings, although those are only lookups.

This can't land alone. `Notification` and `NotificationDetail` take the timestamp as a constructor argument and serialize it at index 3 with the same serializer. Their field types, constructors and `write$Self` calls need the same rename, including moving their encoder calls to the named `encodeSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement` methods. `ReservationDetailPlayerDto` uses the same runtime helpers and should move in the same pass, so the model layer doesn't mix both styles. Whatever maps the DTO to the entity probably passes the instant straight through and then compiles against the named type. That, and any other users of these classes, still need a look.

Tests should pin down the wire behaviour, since that is what must not move. Decoding a payload with an ISO-8601 notify_datetime should give the expected `Instant`. A payload without image_url, or with image_url set to null, should decode with `imageUrl` null. A payload without title should fail with the missing-field error. Encoding should round-trip the timestamp string exactly and omit image_url when it is null and defaults are not encoded. The same round-trip checks are worth running on the two entity classes.